Click listeners that open streams are cluttered with explicit casts. They cast to StreamGroup, MediaGroup and StreamLink when reading the first group out of EpisodeList and Media. The casts hide the actual lookups and make these handlers hard to read. They should read as plain typed chains, with behaviour unchanged.

In StreamPlayClickListener, both branches pull the first StreamGroup with casts. One reads from episodeList.getGroups(), the other from the first MediaGroup of media.getMediaGroups(). The same pattern repeats in the other listeners, such as SerieVlcListener, EpisodeOpenClickListener and MediaSourceClickListener2. The casts exist because those collection getters were untyped. Once getGroups, getMediaGroups, getStreamGroups and the link getters return typed lists, the casts are redundant and can go everywhere at once. This probably needs those getters' signatures checked, or changed alongside. I leave the casts on items, data and payload, such as ListItem, EpisodeList, Media and String, because those are still declared as general types.

Behaviour stays the same. An empty list still throws from get(0) before dialog.hide() runs, as the existing comments say, and the same first-group indices are used. The casts kept on items, data and payload can still fail at runtime, but if the element types really match, none of the removed ones did before either. A test should pin down that the StreamGroup passed to openStreamLink and openInExternalPlayer is the first group, and that empty lists still throw.